When a browserchart endpoint hits an unexpected error, the service only logs it and returns nothing, so clients get an empty 204 No Content instead of an error they can act on. The same happens when the create and update endpoints fail with a data-access error. Callers cannot tell a failure apart from an empty result. Every browserchart endpoint should answer failures with the same XML failure message, carrying the error text, that it already sends for authentication problems. The now-wrong comments about replies staying empty should go.

Each read method in BrowserchartService declares a null local, either `rows` or, for the record lookup, `items`. It tries the DAO call and has two catches: AuthenticationException first, then a general Exception. The general handler only calls `logger.info` and `printStackTrace`, so the local stays null and JAX-RS turns that into 204 No Content, as the comment in `getBrowserchartRows` says. `postBrowserchart` and the other write method below it catch AuthenticationException and DaoException. The AuthenticationException branch already sets `rows = new TemplateUtility().getFailedMessage(e.getMessage())`, but the DaoException branch only prints. A database failure on a write therefore also comes back as an empty 204.

The fix that fits the code is to reuse what the AuthenticationException branch in the write methods already does. In every general Exception catch and every DaoException catch, I build the failure payload from `e.getMessage()`. For the `Rows` methods that means `getFailedMessage`. The record method returns an items type, so it needs the items counterpart, `getFailedItemMessage`. I'll confirm that TemplateUtility has it with a matching return type. I could throw a WebApplicationException or return a Response with an error status. That would change the method signatures and the contract clients already parse, though, while the failed-message payload is the form they already get for auth errors. I keep the logging and `printStackTrace` calls, put the assignment before `printStackTrace`, and leave the catch order alone. The comments saying the value "stays null" and gives 204 become false, so I remove them. The comments about the catch order stay accurate and remain.

Some edge cases need a check. `e.getMessage()` can be null, for example for a NullPointerException, so I'll check that `getFailedMessage` and the items variant cope with a null argument and don't throw inside the catch. Two log lines name the wrong method: the second rows method logs as getBrowserchartRecord and a later one as getBrowserchartRows. Those are cosmetic and separate from this change. I should also check the AuthenticationException bodies in the read methods, which I'm not editing here. If they still leave the value null, the behaviour would differ from the write methods.

Tests should stub the DAO to throw a RuntimeException in each read method and a DaoException in each write method. They should assert that the return value is non-null and is the failure structure, and that it carries the exception's message. A case with a null message should confirm that no secondary exception escapes. A success-path test for each method should show that normal results are unchanged.